The export servlet's post handler is cluttered with a throwaway integer that takes the return value of nearly every database update call and is never read. It also sets the app path and export filename to empty strings and then overwrites them right away. This produces unused-assignment warnings and makes the method harder to read. It also wrongly suggests that update results are being checked. I want this part of the handler tidied up. Behaviour must stay exactly the same: the same export file path, the same rows written to XferIDs, and the same export text.

Right now doPost declares appPath and fname as empty strings and then reassigns them on the next line. fname is built from getParm("ServerAppPath"), the siteID, a "/" and "xferSite.txt", concatenated as separate pieces. After that, the method declares int x from the call that clears XferIDs. It then reuses x for every INSERT INTO XferIDs it issues for sites, styles, link sets, links, image sets, images, text, pages and tables, except the insert inside the link loop, which is already a bare call. None of those assignments is ever read. The only place x matters is the link loop, where it holds the result of doNumQuery for the COUNT(*) against XferIDs and is compared to zero straight away.

The cause is plain leftover scaffolding. Nothing inspects the update counts, so x only produces warnings and misleads anyone reading the code into thinking results are validated. The empty-string initialisers do nothing, because each value is overwritten before it is used.

I could keep x and start acting on the update counts, for example by logging or aborting when an insert affects no rows. That would be a change in behaviour, though, and it would need a decision about how errors in this servlet should surface, which the task does not ask for. Another option is to keep x only for the doNumQuery comparison. That still leaves a variable whose sole purpose is to be tested once, so I will put the doNumQuery call directly into the if condition. The update calls become bare statements. appPath and fname get declared and initialised in one step each, and the path becomes appPath + siteID + "/xferSite.txt", which builds the same string as before.

The main edge case is evaluation order and how often each call runs. Every doUpdate still runs once, in the same order, with the same query string. doNumQuery still runs exactly once per link ID inside the loop, before the conditional insert, so the check against existing XferIDs entries works as it does today. Update return values were ignored before and are still ignored, so there is no new silent path. Once the declaration of x is gone, any later use of x further down doPost will stop compiling. I still need to look through the rest of the method for remaining assignments to x and convert them the same way, and the compiler will point to any I miss. Other files in the project may need similar cleanup, but nothing here depends on them.

I also need to confirm that nothing outside this method relies on x. Since it is a local variable in doPost, that should be impossible, but the change should still compile cleanly with no new warnings.

For verification, a test should run an export for a representative site that has link lists, images, text, pages and tables. It should check that the export file is written to the same path under ServerAppPath and siteID, and that the export string is identical to what the current code produces. It should also check that XferIDs holds the same OldID and Type rows afterwards. A link ID that is already in XferIDs when the link loop reaches it should not be inserted again, which confirms that the inlined count check still guards the insert.